The string helpers are split: some callers, such as the byte-count checks in OffsetHolder, use a separate concat/builder helper class for message shapes that StringFormatter lacks. StringFormatter should offer those shapes too, so callers can use one helper class with unchanged message text.

StringFormatter already joins prefix, value and suffix and starts builders from five strings. It cannot join a float, join two ints around strings, start a builder with a long placed between a prefix and a middle string, or finish a builder. OffsetHolder builds "expected N bytes but got M" by starting with the prefix, the long and the middle, then appending bytesRead. So I am adding those shapes with the same argument orders callers already pass. Keeping the orders means call sites only change the class name, and no arguments need rearranging. Some orders are odd, such as a number before its prefix, or the long after both strings, so those two each get a short comment on what they build.

Overloads differ in arity or parameter types, but I still need to check that the new four-argument concat does not collide with existing concat overloads. finish relies on appendAll, which I should confirm appends the strings in order. Any other callers of the old helper probably need the same switch. Tests should check that the byte-count message comes out the same as before. They should also check that a float appends with Java's usual conversion, for example "1.0", and that finishWithLong puts the value before the suffix.